The coroutine classes in this module, IndexCorrectionJob among them, refer to their base class, their function interfaces, the continuation, the scope and the unit value through short, unclear names such as p0.i_2, w0.e_2, w0.c_2, n0.c_2, F0.D_2 and j0.n_2.a. Nobody reading or changing these classes can tell what those types are without tracing them elsewhere. I want every such class to name the standard Kotlin and kotlinx coroutine types directly, with no change in behaviour, so the code can be understood and maintained.

IndexCorrectionJob extends p0.i_2, implements w0.e_2 and holds onIndexChanged as a w0.c_2. The constructor takes an n0.c_2 and calls super(2, continuation). create returns an n0.c_2. invoke casts its arguments to F0.D_2 and n0.c_2, passes j0.n_2.a into invokeSuspend and returns that same value, and invokeSuspend ends by calling onIndexChanged.invoke with a boxed Integer and returning j0.n_2.a. Their use fixes what each name must be. An arity-2 base class with create and invokeSuspend is SuspendLambda. w0.e_2 is Function2. A one-argument invoke on w0.c_2 makes it Function1. n0.c_2 is Continuation, F0.D_2 is the CoroutineScope that launches it, and j0.n_2.a is Unit.INSTANCE.

I use fully qualified names rather than new imports. That leaves the import block alone and reads the same in every sibling class: ClearSelectionContinuation, ListStateUpdater, ProgressFadeEffect and ResetStateContinuation all get the same mapping, and those four also swap o0.a for CoroutineSingletons. Keeping local aliases or a thin wrapper would still hide the real types, which is what I am trying to fix. The mapping only holds if every class agrees. If one class kept n0.c_2 while another moved to Continuation, code passing continuations between them would stop compiling or need casts.

Callers matter too. Anything that constructs IndexCorrectionJob currently hands it a w0.c_2 for onIndexChanged and an n0.c_2. Those call sites probably change alongside this, and I still need to check them. The index computation in invokeSuspend keeps its logic. A test should run the job inside a scope and confirm three things: onIndexChanged receives the expected Integer exactly once per run, invoke returns Unit.INSTANCE, and create yields a fresh instance carrying the same states.